Once the column grid layout manager raises its span count to fit a wide list, it treats that raised count as the one originally asked for. After the list is detached and attached again, columns are worked out from the wrong base. The caller's requested count should stay the base.

The manager keeps `requestedSpanCount` as the base that `computeSpanCount` widens from. The public `setSpanCount` override records whatever it is given in that field. The trouble is that my own recomputations go through that same override. The attach path calls `setSpanCount(computeSpanCount(requestedSpanCount))`. The global layout listener fetches the layout manager from the recycler, casts it to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to the override. So a requested 3 that gets raised to 5 overwrites the base with 5. The next recompute then starts from 5 and probably lands higher than it should.

I'll have both internal paths call `super.setSpanCount` directly, so only an outside caller changes the base. The listener then reaches `ColumnGridLayoutManager.super.setSpanCount` and no longer needs the cast. A guard flag around the override would also work, but it adds state for no gain. The test should raise the count on a wide grid, then detach and re-attach, and check that the span count still matches the first result rather than growing.